Code that reads a span style's font size has to use the single-letter field b, which says nothing about what it holds. Callers, including the new text style code, need to read the font size under a readable name, with the existing field left untouched.

Today SpanStyle keeps every constructor argument in a single-letter field, a through o, and the font size sits in b as a long. Any caller that wants the size has to know that b means fontSize. That mapping is easy to get wrong, since the fields h and l also hold longs. Code that works on text styles, such as a copy helper that keeps or replaces the font size, reads much more clearly with a named accessor. The plainest fix is a second public final long field named fontSize, assigned from the same constructor argument as b. This matches how TextStyle already exposes spanStyle next to a.

I keep b so that existing readers, and the copy logic that passes s.b along, still compile and behave the same. Because both fields are final and set from one argument, they cannot drift apart. The masked copy path that ends up in this constructor should also leave them equal, though I still need to check it. A test should build a SpanStyle with a known size and check that fontSize equals b. It should also copy through a text style with the font-size bit both set and cleared, and check that fontSize follows b each time.